The annotation overlay window in AnnotationServiceImpl is configured with bare hex numbers for its window flags, and trailing comments are the only thing saying what they mean. Readers have to trust those comments or look the values up. The flags should be stated by their named Android constants, with the overlay behaving exactly as it does now.

When the overlay is attached, AnnotationServiceImpl builds WindowManager.LayoutParams with TYPE_APPLICATION, a flags value made by OR-ing 0x00000100 and 0x00000008, and PixelFormat.TRANSLUCENT. The comments call these FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. The nearby comment explains why FLAG_NOT_FOCUSABLE and the translucent format matter: keys must keep going to the activity, and the activity must show through. With magic numbers, a typo or a wrong comment would go unnoticed. The same cleanup is being done elsewhere in the project, where key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER.

I will use WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE directly. They are the platform's names for these same values, so the flags passed to addView stay identical and behaviour does not change. I will keep the OR expression and the existing explanatory comment rather than pulling the flags into a local constant. Any check should only confirm that the overlay still does not take focus and still lays out in screen coordinates.